The order submit screen has several robustness bugs. It crashes when the recharge data from the server has no "rule" object. It keeps going after a JSON parse failure that leaves the ticket array unset. It shows stale or empty ticket data after the cached copy is refreshed. It also clears the user's chosen discount whenever the VIP box is hidden, even when the user made that choice on purpose. All four should behave sensibly.

In the recharge parsing, `rules` comes straight from `optJSONObject("rule")`, which returns null when the key is missing. The next `optInt` calls then throw. I'll fall back to an empty JSONObject so the limits default to 0, rather than wrapping every read in a null check. In the catch for JSONException, execution carries on even when `jsonArray` was never built. Later code probably dereferences it, so I'll return false from that path when `jsonArray` is still null. When it did parse, the current behaviour stays.

The ticket cache branch is the subtle one. It saves `tticket` when it differs from the cached `tmp`, but then assigns `ticket` from `tmp`. That means the old cached value, or an empty string on first load, even though the fresh data is right there and already known to be non-null in that branch. It should use `tticket.toString()`. Finally, in the branch that shows `discontCard` and hides `vipBox`, `buyDiscount` is always forced to -1, which undoes an explicit selection. I'll reset it only when `isChoose` is false. Tests should cover four things: a missing "rule" key, a parse failure with null `jsonArray`, first load with an empty cache returning the server tickets, and `buyDiscount` kept when `isChoose` is true.